Contact groups whose register value is anything other than 1 are thrown away while the model is built. That means configurations cannot define reusable contact group templates. Such templates should be kept and their members and 'use' references bound, the same way real contact group objects are.

Right now the builder creates a ContactgroupObjectImp for every contactgroup config. It adds the object to the model context only when getRegister() == 1. Any other value silently drops it, and the class comment says so. The binding pass then walks aModelContext.getObjects(IContactgroupObject.class) only, so a contact group that another group pulls in through 'use' and that is not registered has nothing to resolve against.

The fix is to send every non-1 register value to aModelContext.addTemplate rather than discard it. I'm not checking for exactly 0. That keeps the rule as two-way as before: 1 is an object, everything else is a template. The class comment has to be updated to match.

The binding side also needs a second loop over getTemplates(IContactgroupObject.class). It should run the same bind and then bindUsed on each template. That way templates get their own members bound before their 'use' templates are attached, just like objects.

A test should build groups with register 1 and register 0. It should assert that the first appears only among objects and the second only among templates. It should also check that a group using a template gets that template's binding.